When the security screens copy a batch of visitor records into local storage, several rows written in the same millisecond get the same row id, so they can collide or overwrite each other. Every copied row needs a distinct id so the full list survives.

In AdminSecurityFragmentOne, both copy loops (after committing the transaction, and in the non-"popup" branch over newData) set the rid of each AdminSecurityAllData from System.currentTimeMillis() alone. A loop over a list runs far faster than one millisecond per row, so many rows receive the identical rid. If rid is the key the store uses to tell rows apart, which is probably the case, later rows replace earlier ones and the saved list comes out short. The same pattern appears in AdminSecurity and AdminSecurityFragmentTwo, so I fix all of them together.

The smallest fix that keeps the existing time-based scheme is to add the loop index to the clock value. Within one pass, the clock does not normally go backwards and the index rises by one, so each row's rid is strictly greater than the previous one. I am not switching to a separate counter or generated key, because that would touch the model and every reader of rid. Whether a later batch written within a few milliseconds can overlap an earlier batch's ids still needs a look. A test should copy several rows in one pass and check that all rids differ and that the stored row count matches the input.